The Robolectric UI tests copy the same small helpers from file to file. Each has its own way to count a list's rows, lay out and tap a view, read a TextView's text, make a calling activity, grant camera and storage permissions, or write a gallery photo. These copies drift apart, which makes the tests hard to read and fix. I want all of these in the shared test server class, with every test calling them there. The task-template test should also check that each generated sub-task row shows its numbered heading.

Right now the template-task test gets its generic view helpers from TaskScreens: caller(), rows(), count(), layout() and tap(). The screen-specific steps go through TaskScreens too, namely openStarted, pickPeople and confirmPicker. Other tests have the same kind of helpers in private form. WorkTest keeps its own caller activity and its own permission grant for camera and external storage. Its rows() reads BaseQuickAdapter data and returns -1 when there is no adapter. Its clickRow() clicks and then idles the main looper. ProfileTest has a private text() helper and writes a green JPEG into the public Pictures directory by hand. It also drives the ItemsDialogFragment chooser itself. InspectionTodayTest has a rows() of its own.

The generic pieces don't belong to any one screen, so I plan to move them into TestServer, which every test already imports. The new helpers there are caller, rows, count, layout, tap, text, grantMedia, photo and chooseItem. The task-specific flows stay in TaskScreens, because they only make sense for the task screens. That is why openStarted, pickPeople and confirmPicker keep their TaskScreens prefix in this test.

I could have made TaskScreens the shared home instead. But ProfileTest and InspectionTodayTest have nothing to do with tasks, so that would be the wrong place. The moved helpers must behave the way the old copies did, or waits could hang or pass too early. rows should still return -1 when the adapter is null, so a wait for a count doesn't quietly match. tap must idle the main looper after the click, as WorkTest's clickRow did, so the next started activity or dialog is ready when the test looks for it. chooseItem has to find the ItemsDialogFragment by tag and click a row in its AlertDialog list, as the old ProfileTest code did. I'll still need to check whether TaskScreens' count differs from rows. It probably counts something other than adapter data, so both may be needed. I'll also check whether the TaskScreens versions of the moved helpers can be deleted once nothing calls them. InspectionTodayTest still uses a local text(list, row, id) overload, and that one can stay.

In the template test I'm adding an assertion on tv_itemTaskList_title. The first row should read "任务一：" and the second "任务二：". The check goes alongside the existing et_itemTaskList_title content checks, "消防器材检查" and "消防疏散演练". This pins the numbering of sub-tasks that come from a template, not just their titles. Apart from that, the test's flow and its final expectations stay as they are. That covers the search narrowing the list to 1 row, exactly 2 sub-task rows, publish staying disabled until the end dates are set, and the toast "任务发布成功".